The Robolectric test classes do not wait for their network requests to finish. A request started in one test can still be pending when the next test begins, so tests can affect each other. Each test should end only after its requests have answered.

Today ClinicRatingTest, like HomeTest, SpecialistListTest, TermsAndViewersTest, ContactUsTest and ClinicLocatorTest, has no teardown. A test can finish while a request it fired is still running. RequestManager keeps a static pendingRequests counter, and static state outlives a single test. So a late response can land in the next test, or that test can start with a count above zero. Because the counter is shared, this can make later tests fail or pass by chance.

I'll add an @After method to each of these classes. It calls TestSupport.await until RequestManager.pendingRequests is at most zero. Using "<= 0" instead of "== 0" means a counter that has dropped below zero still counts as settled. That case probably points to a counting bug, and the TestSupport.await timeout behaviour still needs a look. A shared base class or rule would remove the repetition. A per-class @After stays explicit, though, and does not change how these classes are built.